After logging out from settings and then logging back in, the user tab (and the consult tab) can misbehave. Fragments that belong to the old, destroyed main screen still react to login/logout broadcasts. Only live fragments should receive these events, so stale instances stop leaking and stop acting after they are gone.

In UserFragment the receiver for the "has_login" and "not_login" actions is a local variable. It is registered with the LocalBroadcastManager and never unregistered. Nothing keeps a reference to it, so the fragment cannot unregister it later. When the logout path recreates the tabs, the old fragment is destroyed, but its receiver stays registered. It keeps the dead fragment and its views reachable, and it still runs on every later login broadcast. ConsultFragment follows the same pattern and needs the same fix.

I'll keep the receiver in a field and unregister it in onDestroy, using LocalBroadcastManager.getInstance(mContext), before calling super. onDestroy fits because the receiver is set up once per fragment instance, not per view. It probably isn't set up per view. A test should log out from a MainActivity whose tabs are already built, destroy that activity, and log in from a fresh MainActivity built from the returned intent. The consult form should be hidden before the login and visible after it.